On a family member's settings screen, if I switch off health-data warnings and then try to change the relation to an empty value, the app correctly refuses the relation and shows "请输入有效的家人关系". But it also quietly sends the server an update that turns warnings back on, which I never asked for. A refused relation edit should change nothing on the server. In particular, it must not undo a warning setting the user has just changed. The current behaviour silently reverses an explicit user choice, and the screen gives no sign that it happened.

In FriendSetActivity, the warning toggle `tb` has an `OnCheckedChangeListener`. On every change it sends a full update to the server: the relation currently shown, the report flag from the intent, and the new warning state. When the relation editor returns a value that is refused, the else branch puts the screen back to what it was opened with. It calls `tv.setText(mData.getRelation())` and then `tb.setChecked(mData.isReciveHealthDataWarn())`. The member list opened the screen with warnings on. So if the user has since turned them off, that `setChecked` flips the toggle back to on. The flip fires the listener, and the listener sends an update that turns warnings back on.

The root cause is that the listener cannot tell a user's tap from the code resetting the display. `setChecked` calls the listener synchronously, so a plain boolean field is enough to mark the reset. I will add `mReverting`, set it just before that `setChecked`, and clear it just after. The listener returns early while the flag is set. Only the revert path in the else branch needs it. The success branch, which calls `tb.setChecked(updateFriend.isReciveHealthDataWarn())`, keeps its current behaviour. If the toggle already matches `mData`, `setChecked` does not fire the listener at all, so the flag does no harm there.

I also considered other ways. One is to detach the listener with `setOnCheckedChangeListener(null)` around the reset and attach it again afterwards. The listener is an anonymous class built in onCreate, so I would first have to store it in a field. Another is to make the listener compare against the last value it sent. That mixes state tracking into the request code, and it still sends when the revert value differs from what the server has. The flag is the smallest change that separates programmatic updates from user ones.

Whether the revert should show the intent's warning value or the last value the user set is a separate question, and I leave it alone here. After a refusal the screen still sets the toggle from `mData`, and that can differ from what the server now holds. That needs a look on its own. This change only makes sure the revert sends no request.

For the test, the existing relation test builds the settings activity inline: a `FriendDetailResponse.Data` with relation 妈妈 and warnings on, plus the page-owner extras. I will move that setup into a `settingsOf(mother)` helper so both tests open the screen the same way. The new test links two accounts, clicks `friendset_tb`, and waits until the server's `ReciveHealthDataWarn` for the link is false. It then clicks `friendset_rl` and takes the started intent. It drives a real InputDialog from that intent, clears the field with `v_clear`, and confirms. The dialog's result is fed back to the settings screen, and the test waits for the refusal message.

The test must show that nothing goes out afterwards, and a single check is not enough because the request is asynchronous. So for about a second the test keeps idling the main looper and asserts each time that the stored warning flag is still false. Without the fix, the stray request should land inside that window and fail the assertion.